The comments in the view-binding classes refer to resource IDs as IdRes.nameText, IdRes.descriptionText and so on. The code itself looks them up through R.id. Readers have to translate between the two, and the comments read as if a separate IdRes holder existed. The comments should name IDs the way the code uses them.

In SettingsPanelBinding, the bind logic sets id to R.id.nameText and R.id.descriptionText before calling ViewFinder.findChildViewById, and the missing-view message comes from getResourceName(id). The comments beside that code, both the one about the time and duration texts and the example above the NullPointerException, say "IdRes.nameText", and the first also says "IdRes.descriptionText". IdRes reads like the annotation or a class name rather than how the IDs are actually referenced. Someone grepping for R.id.nameText to learn which fields depend on that ID would miss these notes. Only the wording is wrong, so I am changing just the comment text and leaving the lookups and the throw untouched.

The same mismatch appears in the comments of ProgramItemBinding, EpgLayoutBinding, ActivationCodeBinding and PlaybackLayoutBinding, so they get the same rewording for consistency. The other binding classes probably need a search for any remaining "IdRes." in comments. Behaviour does not change, so no test needs to pin anything down. A build is enough to confirm nothing broke.